Every network call in the app builds its own fresh Volley request queue. That happens in the login screen (EULA fetch, forgot password, resend verification, login, posting) and in the main, notes, signup, profile-edit and video screens. Each new queue spins up its own cache and dispatcher threads, and those are never shut down. Over a session the threads and disk-cache handles keep piling up. The app should instead send all of its requests through one shared queue that lives for the whole process. The requests themselves and their behaviour should not change.

Right now most request sites, such as the EULA fetch, forgot password, resend verification, login and the comment post in LoginActivity, call Volley.newRequestQueue with the application context. It then adds one StringRequest and drops the reference. A new queue starts its own cache and network dispatcher threads and is never stopped, so every button press or screen load leaves more threads running. The comment in Notes even says "A new RequestQueue is built on every call". PendingPostAdapter builds its queue on mContext, which is probably an activity context.

I'll put a lazily created, process-wide queue behind a static accessor on CustomFunctions, a class the app already has, and call it queue(Context). I could hold a per-activity field instead, but that still creates a queue per screen and leaks on recreation. A full Application subclass would need a manifest change. The accessor should build the queue from context.getApplicationContext(), whatever context is passed in, so the adapter's activity context can't end up held by a long-lived singleton. It should also be synchronized, because callbacks may hit it from more than one thread. Then every Volley.newRequestQueue call site swaps to CustomFunctions.queue, the now-unused Volley import goes away, and the comments in Notes and PendingPostAdapter change to say it is the app's one queue. Files beyond the ones I've listed may have the same pattern and still need a sweep.

Behaviour of each request stays the same, since the StringRequest, its params and its listeners are untouched. The shared queue does share one cache, which should be harmless for these POST-style calls. A test should pin down that repeated calls to queue return the same instance, including when different contexts are passed. It should also check that a request added through it still delivers its response.